On the manual setting list screen, pressing Back should either show the remark confirmation dialog or an alert saying at least one remark is needed, and the screen should stay open. Right now Back still closes the screen. Choosing Yes in the dialog also leaves the dialog open behind the closing screen. Both should behave cleanly.

In onKeyDown, the Back branch shows either the confirmation dialog or, through Resources.showAlert, the "visit at least one remark" alert. After that it falls through to super.onKeyDown. The base class then probably handles Back itself and closes the screen. So neither the dialog nor the alert ever stays in front of a live screen. The fix is to return true at the end of that branch to consume the key. The dialog's Yes and No buttons stay the only way to leave from the dialog, and the alert keeps the user on the screen. Other keys still go to super.

In the dialog, the No listener calls alertDialog.dismiss(), but the Yes listener only deletes via MerchandiserDataDao.deleteMerchandiser, saves the manual shops, and calls finish(). That leaves the dialog attached to a finishing activity, which probably leaks the window. I'll add a dismiss to Yes as well and update the field comment to match. Tests should check that Back is consumed in both cases and that Yes dismisses the dialog.